On the notifications screen, tapping a reaction in the list does nothing. The item-tap handler is an empty lambda, so neither the row nor the avatar responds. Tapping a notification should open what it refers to, and tapping the avatar should open the personal profile of the user it came from. Some of those screens, such as another user's profile, do not belong to the bottom tab's navigation graph. Navigating to them from inside the tab must still work and must not crash.

Right now NotificationFragment passes an empty trailing lambda as ReactionList's tap callback, so taps are dropped. I can wire ReactionList's two tap callbacks to the existing NotificationReactionHandler. I use kind 0 for one callback and kind 1 for the other, and pass its `handle` method reference for each. I'm assuming one kind is the row tap and the other is the avatar tap. I still need to check how the handler maps kinds and whether ReactionList's parameter order matches. The handler puts navigation data on the view model's eventChannel. The fragment already collects that channel and calls `findNavController().navigate(it.id, it.bundle)`.

The catch is that `findNavController()` inside a bottom tab returns the bottom host's controller. A personal profile of another user probably lives in the main host's graph, and navigating to an unknown id there throws. So in the collector I keep the fragment's controller only if its current destination has an action with that id or its graph can find a node with it. Otherwise I fall back to `requireActivity().findNavController(R.id.navHostFragment)`. Catching the exception would work too, but it would hide real mistakes. The check is explicit and cheap. LikesListFragment has the same collector and gets the same fix, and its reaction tap now emits a user profile.

Edge cases: a deleted user, or a notification from nobody, should emit nothing. I'm relying on the handler's own checks for that. A test should pin two things. An id in the bottom graph navigates with the tab's controller. A profile id goes through the main host without throwing.